Request classes in the networking module look up their URL format templates through a hand-maintained ResourceIds.StringKeys indirection, not through the Android-generated resource class. Every request, including FastCapabilityRequest, should read its template straight from the module's string resources, so the key holder no longer has to be kept in sync by hand.

Today FastCapabilityRequest.buildUrl starts from baseUrlV6. It appends String.format with Locale.ENGLISH on the string that appContext.getString returns for ResourceIds.StringKeys.FAST_CAPABILITY_FORMAT, with deviceModel as the only argument. Many other request classes follow the same pattern. Among them are DeviceCapabilityRequest, DeviceSupportRequest, PushOpenedRequest, ForgotPasswordRequest, LanguageOptionsRequest and VoucherRedemptionRequest. Some import ResourceIds, others import ResourceIds.StringKeys. Because the keys live in a separate holder, that holder and the actual resources can drift apart. I want every lookup to go through com.obratia.networking.R.string, which is generated from the resources themselves.

The fix in each class is mechanical. I swap the import for com.obratia.networking.R and change the argument to getString to the matching R.string entry. The key names, format arguments, argument order and Locale.ENGLISH stay exactly as they are. This only works if each name, such as FAST_CAPABILITY_FORMAT or Q, exists as a string resource in the module, so I still need to check that. Once nothing references ResourceIds any more, it can probably go. A test should pin down that buildUrl output is unchanged for a known deviceModel.